The shirt pager adapter carries lint and warning clutter. It has unused imports, a local Country and ImageView that are assigned but never read, casts of the container to ViewPager that add nothing, and a misindented temporary Bitmap in the image-decoding helper. The gallery adapter has the same helper pattern. I want both cleaned up so the code compiles without these warnings, with no change to what users see.

Right now instantiateItem inflates R.layout.row_item and looks up the user_shirt ImageView. It also pulls a Country out of list.get(position), but it only ever sets text on user_name and user_no, so both of those locals are dead. The comment there already says no shirt image is applied, which confirms the lookups are unused. Once they go, the ImageView import has no users. Both instantiateItem and destroyItem cast container to ViewPager just to call addView and removeView. Those methods are declared on ViewGroup, so the cast is redundant, and removing it also frees the ViewPager import. That is cleaner than keeping the casts, and the adapter no longer needs to know what kind of container holds it. The decode helper builds a Bitmap local, oddly indented, only to return it on the next line. I return the decodeResource result directly. inSampleSize stays at 512.

GalleryImageAdapter has the identical helper, so I tidy it the same way for consistency. I should probably check whether the Bitmap and Country imports are still needed elsewhere in each file before touching them. Nothing here changes behaviour. A test or quick run should confirm that pages still show the name and number, including the literal "null" when they are missing, and that swiping away a page still removes its view.